When media player direct output mode is on, the end of a song stops playback instead of moving to the next song in the list, which is what normal BASS playback does. Playback in this mode should go on to the next song at a song's end, so that the two output modes act alike.

In direct mode the MediaPlayer plays the file itself. The BASS channel's end sync is what normally advances to the next song, and it probably never fires here. The completion listener that MusicConfig installs only posts the position. So when the MediaPlayer finishes, nothing calls MusicPlayer's onCompletion, and the queue stalls. I want the direct-mode setup in MusicPlayer to set a completion listener on MusicConfig.mediaPlayer that still sends handler message 1 and then invokes onCompletion. That copies the BASS end path and keeps the existing position posting. Setting the listener only when direct is true means the BASS path is left alone. Replacing the listener means I have to keep the handler message, or position updates would be lost.

The existing direct-mode test in SettingsJobsTest has a single song, so "next" has nothing to reach. I'll give it a second song, id "e", copied from the first. After the seek to 2000 ms of the 5000 ms song, I'll call play and idle the main looper for four seconds, which is past the end. Then I'll check that currentSongFlow now holds "e". This pins down that completion in direct mode advances the queue.